AuthorizationQuery elements parsed from incoming XML lose their optional Resource attribute. The attribute is written unqualified on the element, but parsing only finds it under the SAML namespace, so the resource always ends up unset. The parsed resource should match what was sent.

Right now the constructor of SAML_AuthorizationQuery looks up Resource with findAttributeNS using _SAMLNameSpaceURI. Resource is a plain attribute on this protocol element and appears without a prefix, so that lookup returns an empty string. The existing check then leaves _resource null even when the element carries a value. The other protocol attributes are probably read with _nameSpaceURI, so Resource should be read the same way. Switching the namespace argument to _nameSpaceURI is the smallest fix. I am not adding a fallback that tries both namespaces, because that would accept a qualified form the writer side probably never emits.

I still need to check how _nameSpaceURI is set, and how findAttributeNS treats it for unqualified attributes. An empty Resource attribute should still leave _resource null, because the empty-string comparison stays the same. A test should parse an element with an unqualified Resource and check that the value is kept. It should also check that a missing or empty Resource gives null.